After I crop a photo in the photo picker, the thumbnail and the returned image still show the whole original picture, so the crop is ignored. The result should reflect exactly the cropped area. Also, when saving or returning the selected image fails, the error is only printed and hidden. Such failures should surface instead.

Right now the crop-result path decodes the cropped file from cropUri into bitmap, but only uses it as a null check. It then opens a stream on pickedUri and decodes the original image into cameraBitmap. targetHeight, targetWidth and the thumbnail all come from cameraBitmap, so the crop is effectively thrown away. The fix is to assign the decoded cropped bitmap to cameraBitmap and drop the second decode of pickedUri. That also removes an extra stream open/close and a full-size decode. The early return when bitmap is null stays, and the later null check on cameraBitmap becomes redundant but harmless. Dimensions will now be those of the cropped image, which is what the thumbnail scaling should use.

In the two blocks that end with finishWithAnimation(), any exception is caught, printed and swallowed. I will rethrow it after printing so the failure reaches the caller. I still need to check that the enclosing methods' throws clauses and their callers accept this. A test should crop a sub-region and check that the thumbnail size matches the crop rather than the original. It should also check that a failure while finishing propagates.